The activity that shows the email-authentication overlays opened from the home screen cannot get its dependencies from the app's object graph. It needs the session manager, account storage, analytics, banner host, email-auth config, remote parameters and a custom-tab connector. The goal is that opening an overlay route from home, such as the "share with it" group, shows that group's overlay for the sender's address.

AppComponent declares one inject method per screen, and AppGraph implements them from lazily created shared instances. HelpActivity, for example, is wired through HelpActivityInjector calls. The overlay activity in com.melvevex.toolkit.overlay has no entry in the graph, so nothing fills its fields. I'll add a home-section inject method to the interface and to AppGraph. Because the activity lives in another package, I'll refer to it by its fully qualified name. It probably exposes plain settable properties, so I'll assign each one directly rather than go through a generated injector helper like the one HelpActivity uses. Most values come from instances the graph already holds: sessionManager, appPreferences, analytics, remoteParameters, the MessageBanner object, EmailAuthInfoConfig.defaultConfig, and a fresh CustomTabsHelper. The project has account-prefs types under both app.di and app.provider, so I'll import them under aliases to keep the names apart.

The session store is per account, so I'll build it only when accountStore.currentAccount is non-null, from moshi and that account's preferences. With no signed-in account the field stays unset, and the activity still needs a look to confirm it copes with that. The activity must also call this method when it starts. A Robolectric test should launch it with an EmailAuthGroup1Route built for "ann@shop.example" and check that "From address: ann@shop.example" is displayed.